On the payment screen, pressing back does nothing until the saved card list has loaded at least once. When location permission is denied and nothing has loaded, the user is stuck there. Back should leave the screen without making a payment selection.

Right now PaymentActivity.onBackPressed returns early while isCardListLoaded is false. That flag is only set inside the observer on paymentManager.paymentCardsListData. If that data never emits, back is swallowed for good. This probably happens when location is denied and the load never starts. The early return exists so that no result is built from an unloaded list, and I want to keep that guarantee. So instead of ignoring back, I'll call finishActivity() on that path. It finishes with no selection, just like the branch below for "no saved methods". That avoids reading an empty list and avoids publishing a selection event. I'll update the comment to match. I'm also going to call removeObservers before observing in getPaymentMethodList. If that method runs more than once, repeated observers would stack up.

The test needs to pin down the stuck case. It starts a rider, logs in, and denies both fine and coarse location permissions. Then it sets up PaymentActivity, presses back, and asserts isFinishing. It doesn't depend on any card data.